For a user on the Report plan, opening a room in the room editor and choosing Add > Photo opens the room's form on its photos and notes, but that form is not open to editing: the Notes field does not take text. The user should be able to type notes there, as they can elsewhere, because that screen is where they annotate the room alongside its photos.

The room editor's Add button shows a bottom sheet, and its Photo entry starts FormActivity for a result, passing the room along. The form lays its cells out in scrollViewContent. Each cell's input is a fieldValue EditText, and the notes cell carries the hint "Notes". For a Report-plan subscriber that notes input comes up disabled. My guess is that the intent built for the Photo entry, or the way FormActivity reads it, lands the form in a read-only mode. Editing should really depend on the user's plan and on where the form was opened from. The fix probably belongs in the code that builds that intent or decides the form's editability. I still need to confirm which of the two it is. I'd rather not special-case the notes cell, since every field on that form should follow the same rule.

The test should pin this flow from start to finish. It sets the plan to REPORT, opens the room editor and taps Add, then Photo. It then builds FormActivity from the next started-for-result intent and idles the main looper so the cells lay out. It should pick the visible cell whose fieldValue hint is "Notes", skipping hidden ones, and assert that its EditText is enabled.